The profile screen's binding still types its four included profile-field rows as the old row binding class. The field binding for that row layout now extends the shared edit-text row binding, with a hint-text and value-text API. The profile binding casts and handles those rows under a type they no longer have, so it fails to build or fails when the screen inflates. The profile binding should treat the four rows as the type the field binding now extends, so the profile screen inflates and keeps reacting to row changes as before.

Right now the private constructor of ProfileBinding takes slots 5, 4, 3 and 6 of the objects array and casts each to ProfileRowLayout before passing them to the ProfileHeaderBinding super constructor. The change dispatcher sends local field ids 0, 2, 3 and 4 to onChangeHeaderBottomRow, onChangeActionRow, onChangeFooterRow and onChangeHeaderTopRow. Each of those takes a ProfileRowLayout. When fieldId is 0 they set dirty bits 1, 4, 8 and 16. The static block's comment also says the constructor reads slots 3 to 6 as ProfileRowLayout.

The cause is in the row's own binding. ProfileFieldBinding, the class that galdenor_item_profile_field inflates into, now extends EditTextBinding2 instead of ProfileRowLayout. Its fields have become mHintText and mValueText. Its views are tvLabel and etInput, and its setters are setHintText and setValueText. An instance of it is no longer a ProfileRowLayout, so every cast and parameter type in ProfileBinding that names the old class is wrong. If the old class still exists, the casts throw at inflate time. If it is gone, this file no longer builds.

One way out would be to keep ProfileRowLayout around and have the new base extend it, or to add an adapter between them. Both leave two parallel hierarchies describing the same row, and the old names (titleKey, subtitleKey) no longer mean anything in the field binding. Retyping the places here that name ProfileRowLayout to EditTextBinding2 is smaller, and it matches what the row binding actually is. I am only changing types. I leave the slot-to-parameter order (5, 4, 3, 6), the local field id mapping and the dirty bits 1, 4, 8 and 16 exactly as they are. The comment about f() testing only 0x02, 0x20 and 0x40 also stays valid, since nothing about those bits moves.

Other places need to change as well. The ProfileHeaderBinding super constructor has to accept EditTextBinding2 for those four parameters. The fields it stores them in probably need the same retype, and that still needs a look. Any caller that used setTitleKey or setSubtitleKey on these rows, probably through the header binding or the fragment that fills the profile, must move to setHintText and setValueText. The comment in the static initializer also has to name the new type, or it will mislead the next reader about what slots 3 to 6 hold.

There is one edge case to watch. The included-layouts table registers all four includes under slot 1, using the same galdenor_item_profile_field layout, with indices 3 to 6 and a count of 31. The binding created for each include therefore comes from the layout-to-binding mapper for that layout id. If the mapper still produced some other class for that layout, the new casts would fail the same way. I should confirm the mapper returns ProfileFieldBinding there.

A test should inflate the profile layout and check that the four row fields on the header binding are non-null instances of the new base. It should then set hint text and value text on one row and check that tvLabel gets the text key and etInput gets the hint key after pending bindings execute. It should also check that a change notification from each row marks ProfileBinding as having pending bindings, and that the header's top row, bottom row, action row and footer row still map to the right include slots.